Connecting to a camera's Wi-Fi by name is unreliable. On Android 10 and later the link is dropped soon after it comes up. A network whose name merely starts with the requested name can be joined. When the user declines the system dialog, the caller is never told. On older devices, a missing saved network fails silently. Success can also be reported when the phone is connected to some other network. Callers need to join exactly the named network, keep it up until they release it, and get a failure callback whenever joining does not happen.

On Q and above, `connect` builds a `WifiNetworkSpecifier` with a `PATTERN_PREFIX` SSID pattern, so "CAM" also matches "CAM-2" or "CAMERA". It then calls `requestNetwork` with an anonymous callback. In `onAvailable` that callback binds the process to the network and immediately unregisters itself. Once the request is dropped, the system is free to tear down the network it brought up for us. That is the disconnect people see. `onUnavailable` only unregisters and prints, so the caller's `Callback` never hears that the user declined or that the network was not found.

I'll switch the pattern to `PATTERN_LITERAL` and stop unregistering in `onAvailable`. To release the request later, I have to keep the callback object, so it goes into a `networkCallback` field. `release()` will unregister it and clear the field, next to the existing `unObserveConnectStatus()`. `onUnavailable` will unregister, null the field and call `onConnectionFailed(false)`. It passes false because this is not a wrong-password case. I could instead leave the request alive and count on the broadcast receiver, but then a decline would produce no signal at all. Holding the request is also the only way to keep the system from dropping the network.

Below Q, `compatConnectToWIFI` takes the first configured network whose SSID merely contains the name, and it passes -1 on when none matches. Configured SSIDs are stored quoted, so I'll compare against the name wrapped in double quotes and return false when nothing matches. If the reflective `connect` call throws, the function currently returns false without trying anything else. It should fall back to `enableNetwork(networkId, true)`, as the branch without a reflective method already does. The caller in `connect` ignores the result today. It will report `onConnectionFailed(false)` when the result is false.

The receiver in `observeConnectStatus` treats any `NETWORK_STATE_CHANGED_ACTION` with `DetailedState.CONNECTED` as success. That broadcast is sticky, so registering while already on a home network reports success at once. I'll keep the requested name in a field. On CONNECTED, I'll read `connectionInfo.ssid` from `WifiManager` and accept it only if it equals the quoted name. One edge case: without location access the SSID probably comes back as an unknown placeholder, and then no success would be reported. That deserves a look at the app's permissions. The `isConnected` reset per `connect` call stays as it is, so each attempt still reports success once.

The test should set the current connection info to another SSID before connecting. After `onAvailable`, the process must be bound to the network and the request callback must still be registered. A CONNECTED broadcast while on the other SSID must produce nothing. After switching the connection info to "CAM", two CONNECTED broadcasts must give a single "ok". A wrong-password supplicant broadcast must still give "failed true". After `release()`, a further wrong-password broadcast must be ignored and the registered callbacks must be back to what they were before.

Finally, the test should call `connect` again and fire `onUnavailable` on the new request. The last event must then be "failed false". I can't easily drive the below-Q path in the same test, but the exact quoted match and the fallback to `enableNetwork` are worth checking by hand.